The stream item result model still resolves each item's API type string to an enum from the older `libra` package. The rest of the card stream, including the validators, is moving to the app's own UI card type, and the model needs to follow. Today callers get one enum from the model and use another elsewhere. Anyone reading an item's type, or the lookup from API value to type, should get the UI card type instead. Unknown types and payload selection must behave as they do now.

Right now LibraStreamItemResult builds a static ConcurrentHashMap from StreamItemType.apiValue to each constant when the class loads. getTypeByApiValue hands out that live map. getTypeEnumByValue and getTypeEnum look strings up in it. getResultByStreamItemType takes the enum from getTypeEnum, returns early when it is null, and otherwise switches on it to pick the payload field. Everything public about types is expressed in StreamItemType. So any caller working with CardType has to translate, and the validators are already being moved onto RealmModel and ValidationResult.Rejection.

I could keep StreamItemType internally and add a conversion to CardType at the edges. That would leave two enums that must stay in step, plus a second lookup. I'd rather retype the map, the three accessors and the local in getResultByStreamItemType directly to CardType, and keep the static block's logic as it is. That only works if CardType exposes an apiValue field readable from here. Its constants also need the same names the switch in getResultByStreamItemType uses, and I need to check that switch against CardType. Two class-load quirks carry over. If two constants share an apiValue, the later one wins. If any CardType constant has a null apiValue, class loading fails, so I should confirm none does. getTypeEnum still throws when type is null, and this change does not address that.

Callers of getTypeByApiValue, getTypeEnumByValue and getTypeEnum probably still expect StreamItemType, and each of them needs a look. The StreamCardValidator subclasses must move to ValidationResult.Rejection and RealmModel along with it. A test should check that every CardType apiValue maps back to its constant, that an unknown string gives null, and that getResultByStreamItemType returns null for an unknown type and the right payload for each known one.